The status-with-background helper for market items declares its background colour as nullable, so every caller must handle a null that should never occur. It should promise a non-null colour, so callers can use it directly and a missing colour fails loudly.

Today `MarketItem.Status.getStatusWithBgColor` returns `Pair<Status, ColorStateList?>`. It builds `colorBg` across status branches from `resourcesProvider.getColorStateList`, some of which depend on `isLottery`, and ends with `status to colorBg`. The nullable type probably comes from how `colorBg` is declared rather than from any branch meaning "no colour". That forces callers into null checks or fallbacks for a case that has no meaning. I could make `colorBg` non-null at its declaration, but that means restructuring the whole branch block. Asserting with `!!` at the single return keeps that block as it is and narrows the public signature to `Pair<Status, ColorStateList>`.

The risk is that any status path that leaves `colorBg` unset now throws instead of quietly passing null, so I need to check that every branch assigns it. Callers that null-check or use safe calls on the second value can drop that handling, and they still need a look. A test should run every status, with `isLottery` both true and false, and confirm a colour always comes back.